The export progress screen breaks as soon as it shows a determinate bar: the remembered progress ratio is forced into a callback type it does not have. It should show the linear progress bar for the current and total counts, without failing partway through an export.

In the determinate branch, ExportProgressContent remembers a ProgressRatio built from current and total. It then casts that object to app.ui.callbacks.Action before handing it to ProgressIndicators.linear. A ProgressRatio is a progress value, not a callback, so the cast probably throws a ClassCastException at runtime, right where the bar should appear. A similar mismatch between Action and the classes that actually implement it turns up in other places too. One SettingsScreenKt dialog call, for example, now casts to n6.a_2 instead.

I'll drop the cast and pass ratio as it is. The alternative would be to make ProgressRatio implement Action just to satisfy the cast, but that gives the type a role it doesn't have. Before changing it, I need to confirm that ratio's declared type matches linear's first parameter, or the call won't compile. A test should compose this branch with a nonzero total and check that nothing throws and that the bar reflects current over total. It should also check that the remembered ratio is reused across recompositions without error.